The view-binding classes look up their child views through `R.NavigationIds` instead of the standard generated `R.id` class. The app's layout IDs live under `R.id`, so these binders should resolve views by those IDs. That keeps the binders consistent with the layouts they inflate and lets them compile against them.

In `ItemApartmentWhatsIncludedBinding.bind`, each child is found by setting `id` and then calling `rootView.findViewById` with a constant from `R.NavigationIds`. This is done for `button_show_all_amenities` and `container_two_columns`. The other binders take the same approach, and one of them even imports `com.bridalor.R.NavigationIds` directly. `R.NavigationIds` is an unclear name for the view-ID namespace. Layout view IDs normally belong in `R.id`, and mixing the two probably breaks compilation or lookup. The fix is to point both the recorded `id` and the lookup at `R.id`.

I'll keep everything else as it is: the `missingId` block structure, the order of the null checks, and the `TextView` and plain `View` types. That way the exception for a missing ID still names the first absent view. The same swap has to be made in every sibling binder, along with removing the now-unused import. A test should inflate `item_apartment_whats_included` and check that `bind` returns non-null fields. It should also check that a layout missing `container_two_columns` reports that name in the exception message.